The click handlers and their tests name views by raw integer IDs (2131361966 and 2131361972) rather than by resource names. Nobody reading the code can tell which button is meant. If the resource table is regenerated and the numbers shift, the handlers and the tests silently stop matching the views they target. The splash "point VPN" button and the start button should be referenced by their resource names everywhere, with behaviour unchanged.

Today SplashActivity binds its click handler with @OnClick(2131361966), and StartActivity binds its handler with @OnClick(2131361972). AppTest clicks the same literals. The splash test opens SplashActivity, clicks 2131361966 and expects MainVPNActivity. The start tests click 2131361972 on StartActivity, once after a permission denial, then after grant with an empty reply, a list with no free profile, a list where free_a is renamed, and a shut-down server. All of this depends on those integers still matching the generated R values. That holds only as long as the resource set does not change, and the literals hide which view is meant.

I'm replacing the literals with R.id.tv_point_vpn and R.id.tv_start in both activities and in the test. I'm fixing both places together on purpose. Fixing only the test would leave the annotations tied to stale numbers. Fixing only the activities would leave the test clicking an ID that may no longer belong to the button. Using the names keeps the handler and the test tied to the same view.

One caveat: @OnClick takes a compile-time constant. R.id fields should be final in an app module, but if this were ever a library module that would need a look. Any other raw IDs elsewhere in the project probably deserve the same treatment. The tests themselves keep their assertions as they are. Passing them shows the named IDs reach the same buttons: the splash click leads to MainVPNActivity, and the start click gives the permission-denied toast, the "No VPN file" toast, and the import of profile "B".